Nothing checks how the car home location is computed from morning departures. It should be the plain average of the clustered start points, each taken once and unchanged. Without a check, double counting, deduplication or shifting of points could silently move the stored home.

The existing tests seed a week of drives through the `drive` helper, run `analyze`, and read results back with `stored`, as the leave-company-time assertion does. I want the same kind of check for `CarHomeGPS`. The setup copies what the analysis needs: the "car" build characteristic, the personalized recommendation switch turned on through the provider call, and a signed-in account. For seven days I add a morning drive out and an evening drive back from 116.35 to 116.30. The evening starts are far from the morning ones, so they probably fall outside the home cluster.

The numbers matter. Four mornings start at 116.300 and three at 116.304. Counting each once gives 116.301714. Averaging only distinct values would give 116.302, and a rounded or snapped point would give something else again. So the expected value catches double counting, deduplication and altered coordinates. I match the longitude followed by its trailing comma so that both the six-decimal formatting and the exact value are pinned.